Opening the events screen with an event trigger jumps to that event's detail page, but the jump keeps recurring. Coming back to the list, refreshing it, or the events data updating again sends the user straight back to the same event. The list should jump to the triggered event only once and then behave normally.

Right now getEventList observes eventViewModel.getEvents() with the activity cast to LifecycleOwner. Each fetch, such as a swipe refresh or a new view for the fragment, adds another observer that lives as long as the activity. These observers stack up and keep firing setUpEventRecycler after the fragment's view is gone. On top of that, the static eventTrigger stays set until newInstance runs again. So every later emission matches the same eventId, sets selectedEventIndex, and calls transactTo(1) again.

I'm binding the observer to getViewLifecycleOwner() so it dies with the view. I also remove that owner's existing observers before adding the new one, because getEventList runs on every refresh and would otherwise register duplicates. After the match I set eventTrigger to null before transacting, so the trigger is used up. A null trigger never matches, so the loop falls through to the plain list. I'm updating the field's comment to match. A test should check that the first emission with a matching id navigates once, and that a refresh or a second emission stays on the list.